The purchase state the app uses can disagree with the stored pay records. After the order list is saved again or the records are cleared, and after a restart, the in-memory purchase index keeps old data or is empty. It should always match what is stored.

Right now `savePayRecords` only writes the list as JSON under "pay_records", and `clearPayRecords` only removes that key. Nothing tells `PayRecordManager` about either change. Its `idsByType` map starts empty in the constructor, so its answers drift from the stored records. I want `AppSettings` to be the one place that keeps the two in step. On every save I hand the freshly stored JSON to the manager through `setRecordsFromJson`, and on every clear I call `clear()` on it. The manager could instead re-read the preference on every lookup, but that means parsing JSON for each query. Leaving the notification to each caller is also fragile.

I expose the raw string with a `getPayRecordsJson` getter, so the manager parses in one place. When nothing is stored it returns null, and `setRecordsFromJson` must accept that. The manager's constructor also needs to load the saved records. If the first `getInstance` happens inside `savePayRecords`, the constructor and the save both parse the same records, which does no harm. Tests should check that saving updates the index, that clearing empties it, that a fresh manager picks up earlier records, and that an absent key is handled.